Screens and callbacks reach the server and logging through classes whose names mislead. Socket traffic goes through a class named like an Activity. Debug logging sits under a catch-all AppLog holder. The invite-friends share callback should use the clearer server-connection and logging entry points the rest of the app is moving to. Its behaviour must not change.

In the invite-friends share callback, the success path builds a JSON payload. The payload holds the invite data under "data" and the event name "IFBF" under "en". The callback sends it with SocketActivity.emitEvent("req", payload), then logs it through AppLog.Logger.debug under the tag "Activity_inviatable_frd_list". The problem is naming. SocketActivity is a socket connector, not an activity. AppLog bundles logging with other concerns. Several other screens are being switched over at the same time, so this callback needs to follow.

I'll point the emit call at ServerConnector.emitEvent and import the logger from app.media so the call becomes Logger.debug. The event name, the payload shape, the log tag and message text, and the early return all stay as they are. The try/catch stays too. It prints the stack trace, so a failed emit is still swallowed as before. I still need to confirm that ServerConnector keeps a static emitEvent with the same signature. A test should check that a successful invite still sends one "req" event carrying "IFBF" and the invite data.